The selfie verification screen's NavigationEvent still extends UiEvent from app.auth.state. Other feature event types routed through the state change listener now extend StateChange instead. This one should match them, so every event reaching the routers shares one supertype.

SelfieVerificationViewModel declares a sealed NavigationEvent interface with NavigateBack and Close, and it extends UiEvent. The view model already works with StateChangeListener. The messaging, discovery, age signals, delete-account, photo-edit, route NavigationAction and subscription manager event types are all moving from UiEvent to StateChange. This file has to move with them so its events fit the same contract. The fix is to swap the import and the supertype. The two objects and the sealed hierarchy stay as they are.

I am not adding a bridge or typealias from UiEvent to StateChange. Every file touched here moves to the new name outright, and a bridge would keep two names for one concept. I still need to check for remaining references to UiEvent. One is the subscription manager's doc comment, which still mentions UiEvent. I also need to check whether anything in this view model emits these events through a UiEvent-typed parameter. A compile run is the main check. A test should confirm that NavigateBack and Close still reach the listener and are handled.